The large home-screen widget shows the connection state, but there is no check that it also shows the subscription: how many whole days remain and what level the plan has. A user with a 30-day, level-3 plan should see something like "29 дней · до …" and "3/5" on the large widget, and the test should guard this. The widget tests also still set up their backend through a temporary mail folder. They should use the shared backend setup the other screen tests are moving to.

HomeWidgetsTest today has a TemporaryFolder rule. It starts the backend with AppLaunch.startBackend(folder.newFolder("mail")), adds an "Orbit Pro" subscription of 30 days at level 3, walks through onboarding, places all widgets and checks two of them before tapping the server list. The tiny widget must offer "Не защищено. Подключить", and the large one must read "Отключено". Nothing checks that the large widget carries the plan's remaining time or level, so a regression there would pass unnoticed.

Other tests such as BypassWifiRulesTest, HostRunnerTest and ScheduledWorkTest are switching to AppLaunch.backend(). That removes their need for a temporary mail folder. I'll do the same here and drop the Rule and TemporaryFolder imports, so all these tests build the backend one way. Whether AppLaunch.backend() needs a shadow registered in the @Config here, as UpdateDownloadTest registers AppLaunch.Backend, still needs a look before I rely on it.

For the new assertion I expect the large widget to say "29 дней · до " followed by a date. A 30-day subscription started just now has 29 whole days left once the clock has ticked, and level 3 sits out of 5 because 14 days or more remain. I won't pin the date itself, because it depends on the current day. Checking the prefix plus "3/5" keeps the test stable. I'll leave a short comment that explains the 29 and the 3/5 so the numbers aren't magic. The check goes right after the "Отключено" check, before the server-list tap, while the widget still shows the initial state.